CellLayout has fallen out of step with the code around it. The workspace now works with renamed cell and drag-info types, and the screen configuration exposes its theme images and values under different names. CellLayout still calls the old shelf getters, reads "shelf_bottom_offset" the old way, and keeps its page index in a field called rowCount, which holds no row count. CellLayout should use the current names while drawing the left and right shelves exactly where it does today. Its page index and cell-search results should go into fields whose names match what they hold.

CellLayout draws two shelves behind workspace pages. In drawLeftShelf and drawRightShelf it fetches a BitmapDrawable from screenConfig and skips drawing when that drawable is null. It computes shelfOffset lazily, using -100 as the "not yet computed" sentinel. It then places the image at a y position built from the trailing offset, the cell height, the drawable's intrinsic height times PaintHelper.scaleY, and a theme value "shelf_bottom_offset" scaled by the icon scale and divided by PaintHelper.maxDensity. In onAttachedToWindow it stores its index within its parent ViewGroup in dragInfo.rowCount. The cell search fills cell.rect and expands it over unoccupied cells.

The workspace side now uses Cell in place of CellContainer, and its layout params carry dragCellX, dragCellY, cellSpanX and cellSpanY. The screen configuration probably has likewise moved to getDrawerBackground, getWidgetBackground and getThemeFloat. CellLayout still uses the old accessor and field names. Storing a page index in something called rowCount was misleading anyway. cellIndex says what the value is, and mTmpRect says the rect is scratch space reused on each search.

I'm renaming only at the call sites and leaving the positioning arithmetic untouched. The left shelf keeps using the drawer background and the right shelf the widget background. I could keep thin aliases on the config and cell types for the old names. That would leave two names for each thing and keep rowCount's wrong meaning alive, so I'd rather move to the new names outright. getThemeFloat goes into the same expression that getDimension fed, with the same false flag. I need to check that it returns the same unit, because the result is still divided by maxDensity. If it came back already density-scaled, the shelf would shift.

The edge cases stay as they are. A missing image still means nothing is drawn. The cast to BitmapDrawable still assumes the theme supplies a bitmap. The -100 sentinel and the childCount check are unchanged. onAttachedToWindow still assumes the parent is a ViewGroup. Anything else that reads dragInfo.rowCount for the page index, or cell.rect after a search, has to move to cellIndex and mTmpRect. Those readers still need a look, probably in the workspace drag and drop code and in AbsCellLayout.

A test should check three things. Both shelves land at the same y coordinates as before for a known theme, including a non-zero "shelf_bottom_offset". After attaching a page at a given position, its drag info's cellIndex equals that position. Searching from an unoccupied cell leaves mTmpRect starting at that cell and expanded over free space, while an occupied starting cell leaves the info cleared.